Fragments talk to the main activity about navigation state through a mix of method names that mean the same thing. In the page fragment they are setSelectedItem and setActiveItem; other fragments use names such as onCategorySelected, show_splash_screen or updateToolbar. The app config helper lives in an unclear g6 package, and the progress bar is typed directly as Material's CircularProgressIndicator. I want the page fragment moved onto the one shared navigation-selection API, the relocated config helper and the common progress type, with no change to its behaviour.

When its view is created, PageFragment first clears navigation state. It calls activity.setSelectedItem(-1L, null) to clear the drawer selection and activity.setActiveItem(null) to clear the tab or bottom-bar selection. It reads the messages-page settings from g6.AppHelper and declares progressBar as a CircularProgressIndicator. The other fragments do the same two steps under different names, which is why the activity's surface is hard to follow. I am making the names uniform across the fragments I touch. Drawer clearing becomes updateNavDrawerSelection(-1L, null) and tab clearing becomes updateTabSelection(null). This matches how AddReviewFragment and OrdersHistoryFragment call them. The arguments stay exactly the same, so only the call target changes.

The config helper moves to app.core.AppConfigHelper. I keep the messages-page condition as it is: isShowMessagesPage2() first, then the null check on getPageIdMessages2(), then the equality with pageId. The null check has to run before the comparison, because the getter returns an object and unboxing null would throw. This only works if the moved helper keeps the same signatures and return types. I still need to check that, especially that getPageIdMessages2 still returns a boxed value. The progressBar field becomes progress.ProgressIndicator. The findViewById lookup and the layout need a look to make sure R.layout.fragment_page declares a view that can be cast to that type. Otherwise the cast fails at runtime.

A test should create the fragment and check three things. The activity receives the drawer call with -1L and null. It receives the tab call with null. The extra bottom padding appears only when the messages page is enabled and its id equals this page's id, and a null id leaves the padding alone instead of crashing.